The app info screen no longer lines up with the rest of the cleaner. It still depends on a base activity, image-loading calls, config fields and helper classes whose names are unclear and that the other screens, such as the app manager and big files screens, have stopped using. As a result it keeps its own copy of orientation and theme state, which can drift from the shared state the other screens read. It should use the same activity base, config, theme, date, size and APK-path helpers as its siblings. Icon loading, detail text, backups and theme and rotation handling should behave as they do now.

Right now AppInfoActivity extends a base class called i_2, whose name tells me nothing. When the theme changes, it casts application.currentActivity to that same type and recreates it. The icon is loaded through a chain of short calls, e.d.a.b.f(this).n(...).a(e.d.a.p.e_2.q(new y(1))).u(icon). It reads as "load this drawable with a small corner transform into the ImageView", but that is only my reading. The APK path for backups comes from e.i.b.a.A, and the config, dialog, date, size and theme helpers are imported from a shared.cleaner.app package.

The sibling activities have already moved. AppManagerActivity and BigFilesActivity extend AppCompatActivity. They import AppConfig and GlobalState from com.elderex.cleaner.config, ConfirmDialog and DateUtils from app.launch, ThemeUtils from common.cleaner.app.util, and NameFilter from app.tools.file. They compare AppConfig.nightMode against ThemeUtils.getNightMode, and pick the system bar style with ThemeUtils.getThemeType plus setDarkSystemBars or setLightSystemBars. The worst part of leaving this screen on its old imports is the theme check. It stores AppConfig.savedTheme in a different class, while the other screens store nightMode, so the two can disagree. A disagreement means an extra or a missing recreate when the user switches between light and dark.

One option is to keep the old helper package and add forwarding methods. That would preserve two sources of truth for orientation and theme, and the point is to have one. So I'll import the same classes the siblings use. I'll switch to the readable library APIs as well: AppCompatActivity as the base, and Glide's with, load, apply and into with RequestOptions.bitmapTransform(new RoundedCorners(1)). The radius of 1 stays as it is so the icon looks unchanged. Backups and share will resolve the APK through NameFilter.getApkPath, matching the other screens.

The logic in onCreate and onConfigurationChanged has to stay as it is. Theme types 1 and 15 get the dark system bars and everything else gets the light ones, and this still happens before setContentView. On a theme change, nightMode is still written before recreate(), so the recreated activity doesn't detect the change a second time. The cast of application.currentActivity becomes AppCompatActivity. That is only correct if every screen that can be current extends AppCompatActivity, which I still need to check across the project. The orientation check now reads AppConfig.orientation. I need to confirm that wherever savedOrientation used to be written, orientation is written now. Otherwise a stale 0 would make every configuration change recreate the screen.

Formatting also moves. Install dates go through DateUtils.formatDate and sizes through SizeFormatter.format. I should compare their output with the old DateFormats and FileUtils.formatSize for a few sample values so the labels don't shift. AppData now comes from com.elderex.cleaner.model. I'll check that it still exposes icon, appName, packageName and size with the same types, since this file reads all four. The other files in this batch are being moved onto the same packages, so nothing here should be left pointing at the old ones.

A test should pin down several things. Rotating the screen triggers exactly one recreate. Toggling night mode recreates this screen and the current activity once, and does not loop. Theme types 1 and 15 select the dark bars. The icon still loads with rounded corners. The API level, install date, class name, package name and "size vX" text come out as before. Backup and share both resolve a real APK path for the selected package.